On the add-follow and add-return-visit screens, changing the follow type away from the one that matches flow and test-drive records hides both match views but still keeps a previously matched test drive. That stale drive is then submitted with the record, even though the user can no longer see it. Any follow type that hides the matches should discard both the matched flow and the matched drive.

In setFollowType, index 2 shows the flow and drive matching views. Every other index sets flowEntity to null and hides both views. driveEntity is left as it was, and so is any drive picked earlier. The existing comment says as much: only the flow is cleared, so only flow_id stops being sent. The path that checks phone records for index 0 has the same gap. When that lookup returns a non-empty list, it clears flowEntity and hides both views but keeps driveEntity. In both places the hidden drive is probably still sent as drive_id, linking a test drive the user no longer sees.

The fix is to null driveEntity next to flowEntity in both branches and update the two comments. I could instead guard drive_id at send time by checking the follow type. But clearing state where the views are hidden keeps the visible UI and the stored state in step, and it is the smaller change. The return-visit screen has the same two branches and needs the same treatment. A test should match a drive under index 2, switch to another type or get a non-empty call-record response, and check that neither flow_id nor drive_id is sent.